The request builders in app.sync2, such as ChildRequests, still take and store the old receiver.ChannelHolder. The Kotlin flow callers now reach the remote service through the holder, so the builders should accept the holder type from app.receiver so everything agrees on one type.

Right now ChildRequests imports receiver.ChannelHolder. It keeps it in the public channelHolder field and takes it as the first constructor argument, next to the variant int that picks which request the shared methods build. The Kotlin flow classes such as AddCardFlow and CheckInSubmitter are being moved to read repository.channelHolder.remote. That extension comes from app.sync, and it probably expects the app.receiver.TaggedHolder type. So the field's type has to match that, or those calls will not resolve.

I am changing only the type of the field and of the constructor parameter, and keeping the name channelHolder. That way every existing access to .channelHolder keeps compiling. RoomRequests, EventRequests, ReportRequests and ViewState need the same swap, and every site that constructs them needs a check that it now passes a TaggedHolder. The variant switch logic stays as it is. A compile-level test should build each builder with a TaggedHolder and confirm that channelHolder returns that same instance.